After a simulated web payment, the test helper only waits until the purchase shows up in the app's synced plans. It should also wait until the balance history has the matching entry. Otherwise later checks can run before the balance history has caught up, and the test becomes flaky.

In Subscriber, after paying by a new credit card and marking the transaction paid on the server, the code calls AppHost.await with a condition. That condition returns true as soon as SelectedPlan.findByTxId(main, id[0]) finds the purchase. Otherwise it calls PlanManager.ackWebPay(true) to prompt another sync. The app probably syncs purchases and balance history as separate steps, so the purchase can show up before the balance entry does. Anything that later reads balance history would then race that second sync.

I'd rather strengthen the existing wait than add a second await loop. That keeps the same ackWebPay retry nudging both syncs. It means importing BalanceRecord and requiring both lookups by the same transaction id to be non-null. I should check that BalanceRecord.findByTxId exists with that signature. A test should confirm the helper returns only when both records exist for the transaction.